The search result mapper, along with its sibling mappers, still builds its streams on the in-house Observable2 and Function2 wrappers. These should be the standard RxJava 3 Observable and Function types. That way the mapper plugs straight into RxJava operator chains without adapting through the custom dispatch layer.

ResultMapper in app.search implements Function2 and dispatches on kind. For kind 0 it casts the input to SearchPage. It returns Observable2.fromIterable over the page's items when StringUtils.hasItems is true, and Observable2.empty() otherwise, so an empty page gives an empty stream, not an error. Callers like DetailsFlatMapper are moving to io.reactivex.rxjava3 types and chain this mapper via map(new ResultMapper(1)). Keeping the app.dispatch2 wrappers here would leave a mismatch, so the mapper should implement io.reactivex.rxjava3.functions.Function and return rxjava3 Observables.

This is a straight type swap. The branching, the casts, and the empty-page behaviour stay as they are. Case 1 still dereferences result and shared_ref unguarded; I'm leaving that untouched. The other ResultMapper and RecentsMapper classes need the same import change, with DmaSingles.just becoming Single.just. A test should check that a page with items emits each item in order, and that a page without items completes empty.